Tapping a repost in the Q&A feed detail screen goes through an open-repost helper that no longer fits how reposts are opened elsewhere in the app. The repost should open from that screen, with its tracking, the same way it does from other community screens.

In the click router's branch for QandAFeedDetailActivity, the payload is cast to CommonFeedV2Outer. The branch then calls CommonHelpers.openRepostFromCommunity with the activity, generic_repost, the activity's firebaseAnalyticsUtil and the feedId. Tracking runs afterwards on the same repost data. The open-repost entry point is probably AppHelpers.openRepostFromCommunity, which takes an AnalyticsTracker. So I point this call at AppHelpers and pass firebaseAnalyticsUtil as an AnalyticsTracker, and leave the arguments and the open-then-track order as they are.

I could add an overload to CommonHelpers or change the activity field's declared type. Either one spreads the change further than this single call site. The cast has a risk: it fails at runtime unless firebaseAnalyticsUtil really implements AnalyticsTracker, so I need to check its type. Any other callers of the CommonHelpers version probably need the same look. A test should pin down that a repost click from QandAFeedDetailActivity opens the repost and hands the tracker the right feedId.